The skin adapter in ime.background has a vague name, SkinAdapter2, which doesn't say what it does. It should be renamed to BaseSkinStyleAdapter so its purpose is clearer. Every caller that builds animation and style attributes from it, such as the common phrase detail view, must keep working after the rename.

CommonPhraseDetailView imports SkinAdapter2 from ime.background and calls SkinAdapter2.instance!!.createForView(this). The result feeds an AnimationAttributeBuilder for "Clipboard_Detail_View". The class is being renamed to BaseSkinStyleAdapter, and then this import and call site will no longer compile. I could keep a typealias under the old name to hold the old references, but that keeps the unclear name around. A straight rename at every use keeps one name in the codebase. The fix here is mechanical: swap the import and the receiver of createForView. The !! on instance stays, and it still throws if the adapter hasn't been set up before the view is built, which the comment above it describes.

The same swap has to happen in every other user. That includes ClipboardDetailView, SoftKeyImageButton (createForContext), the speech candidate classes, the split-and-choice views, the tab view and FaceSearchResultAdapter. Comments that name SkinAdapter2 should be updated too. After that I should search for any leftover references. A compile of the module confirms the rename, and the existing UI behaviour should not change.